Robolectric UI tests that launch MainActivity can see data left behind by an earlier test. The database singleton outlives each test in Robolectric's reused class loader. Every app-launching test should start on an empty database, so tests stay independent whatever order they run in.

AppTest now declares its own createAndroidComposeRule for MainActivity and launches straight onto whatever KaoyanDatabase instance is already held. That works while it is the only UI test. Once more Robolectric tests run, for example ones that create plans or build an old database file, a cached instance from an earlier test carries its rows over, because the class loader is reused. The launch has to clear that cached instance first. I will put the reset and the compose rule into a shared abstract AppTestBase. It holds two ordered rules: the reset at order 0 and the activity rule at order 1. The ordering matters because a plain @Before runs too late. The activity rule has already launched MainActivity by then, and the app may already have opened the database.

The reset clears the private static "instance" field by reflection. That ties the test to the field's name, so a rename breaks it at runtime, not at compile time. AppTest just extends AppTestBase, keeps the `rule` name its body already uses, and drops its own Rule and createAndroidComposeRule imports. The home-screen test itself should not change. A test of the base should show that data written in one test is gone in the next.